The phone test harness can start the MIDlet and send single key presses, but a test that needs actual gameplay has no dependable way to get there. Getting from launch, through language choice, the title and the intro into the world screen needs tricky timing. Walking up to a character and finishing its conversation needs the same. Random events such as dice rolls cannot be controlled, so such tests are flaky. Tests should be able to start a new game, talk to a map object at given tile coordinates, and fix or restore the game's random rolls, all reliably.

Right now the harness offers `start`, a `press` that sends keyPressed and then keyReleased to `GameCore.instance` followed by a 150 ms pause, `waitFor` on a screen class name, and `top`. That is enough for menus but not for the world screen. The world screen reads whichever key is currently down, so a press that is released at once is probably missed. I'm adding a `hold` that keeps the key down for a given number of milliseconds before releasing it. `press` stays as it is.

For `newGame` I chain together the steps a player goes through: press 5 for the language, wait for `unnamed.TitleScreen`, press 6, then press 5 for New Game. The catch is that the title ignores keys until its music has started. A fixed sleep would either be fragile or slow, so after pressing 6 I poll GameCore's private `heldKey` by reflection and wait until it reads 0. That probably shows the title has consumed the key. The poll is capped at 100 rounds of 50 ms. After New Game I wait for `unnamed.ButtonItem`, which is the intro. Then I press 5 up to 10 times, checking for `unnamed.WorldScreen` for 500 ms each round, and return `WorldScreen.instance`. If the world never shows up, the caller gets whatever that instance holds, so tests should check it.

`talkTo` sidesteps pathfinding. It sets the player's pixel position to the tile just below the target (tile coordinates shifted by 4) and calls `setDirection(3)`, which I expect means facing up; I need to confirm that value. It holds 5 for 200 ms, then loops up to 30 times. In each round it waits 250 ms. If the world is on top, it waits another 1200 ms and returns only if the world is still on top, so a short gap between dialogue boxes isn't taken as the end of the talk. Otherwise it presses 5 to advance. If the talk runs past the loop, it returns without any error.

For randomness, `setDice` replaces DrawUtil's static `random` field, again by reflection, with a Random whose `nextInt()` always returns the given value. The game then reduces that by its own bound. Passing null puts back a fresh fair Random. Only `nextInt()` is overridden, so I still need to check that DrawUtil never calls `nextInt(int)` or other methods. A test should reset the dice to null afterwards, reach the world through `newGame`, and after `talkTo` find the world screen back on top.